The shared click listener that backs several screens' taps works against helper types that do not line up with the libraries and the rest of the app. The snackbar action button, the tests grid's item click hooks, the subscription link and the results screen's share button all go through it. I want each of these to work through the real Material Snackbar, RecyclerView and Firebase Analytics calls. Tapping the snackbar action should run the wrapped action and then dismiss the bar, test card taps should reach their handlers, and sharing should log a "share" event.

ClickActionListener switches on a kind and casts target and argument for each case. In the snackbar case it declares a TransientBar but casts to Expandable. It reads Expandable.STYLE_ATTRS into a local that nothing uses, and it closes the bar with dispatchDismiss(1), an internal-looking call with a bare reason code. The list-item case casts to ItemHolderView and ClickHandlerHolder. The subscription case declares a SubscriptionHost but casts to SubscriptionFragment. The share case calls analytics.a(bundle, "share"), and it is unclear what that method is. These mismatched types are the problem, so I am replacing them with Snackbar, RecyclerView.ViewHolder, the ItemClickHandler base that the new TapListener and ActionListener hooks extend, and SubscriptionFragment itself.

For the snackbar, I call Snackbar.dismiss() and drop the unused style lookup. The order stays the same: the wrapped listener's onClick runs first and the bar closes after it. One edge case is that the public dismiss probably reports a different dismiss reason than the hard-coded 1. Any snackbar callback that branches on the reason still needs a look. For analytics, logEvent takes the event name first and the bundle second, so the arguments swap. The empty bundle still comes from ShareEventParams. A null firebaseAnalytics still goes through Checks.checkInitialized and throws, which aborts the click as the comment says.

In the item case, the holder's itemView tag still supplies the ItemHolder adapter, and a missing tag still yields null. The adapter now also returns null for a negative position, which matters when RecyclerView.NO_POSITION reaches getItem. Tests should check four things. A snackbar action click runs the listener and then dismisses the bar. A test card tap reaches the TestListItem listener only when the item is enabled. A share click logs "share" before building the SEND intent. A missing analytics instance throws rather than sharing.